After a place shared from Google Maps opens the place search screen, closing it should take the user back to the map. Today it can land them on an intermediate autocomplete screen that led there, and they have to back out a second time.

Right now closeFragment in PlaceSearchFragment calls popBackStack() once on the fragment's NavController. That works when the search screen sits directly on top of the map. But MainActivity is getting a new path for Google Maps shares, and the search screen can probably be reached through an autocomplete screen. In that case a single pop only returns to that autocomplete screen, not to the map. I want close to mean "back to the map" no matter how the user got here.

The NavController already supports popBackStack(destinationId, inclusive). Calling popBackStack(R.id.userMapScreenFragment, false) clears everything above the map and keeps the map itself. A counted loop of pops would break whenever the route changes. One edge case: if userMapScreenFragment isn't on the back stack, that call returns false and pops nothing. Then I fall back to the plain single pop so close still does something. A test should check both routes: direct from the map, and through autocomplete. Each should end on userMapScreenFragment. It should also check the fallback when the map isn't on the stack.